The method names in MainFrame don't match what the methods do. `updateTitle()` only returns the help bar and changes no title. `updateTitle2()` is the one that actually rebuilds the window title. The field holding the help bar is called `toolbar`. Callers such as TabsPanel end up reading like nonsense. The names should say what each member does, so the code is readable and the wrong call doesn't get made by mistake.

At present, MainFrame stores its HelpBar in a field named `toolbar`. It exposes that bar through `updateTitle()`, a null-checking accessor that throws IllegalStateException if the field is null. The real title logic is in `updateTitle2()`, which reads the selected tab from `tabs` and builds a prefix. That is why the constructor comment warns that tabs must exist before `updateTitle2`. In TabsPanel's finally block this reads as `frame.updateTitle2()` followed by `HelpBar tabsController = frame.updateTitle()`. That looks like two title updates, when it is really one update plus a getter. I'm renaming purely by meaning: the field becomes `helpBar`, the accessor becomes `getHelpBar()`, and `updateTitle2()` takes the freed name `updateTitle()`. No behaviour changes, and the null check stays.

The risky part is the reuse of the name `updateTitle`. Any caller I miss that still expects a HelpBar back will fail to compile, which is actually helpful. A caller that ignored the return value would compile silently and now update the title instead. I'll therefore search the whole project for every `updateTitle` and `updateTitle2` call before finishing. TabsPanel needs its calls and local variable renamed too. The constructor comment should refer to the new name. No new test is needed beyond a successful build and the existing tab-switching behaviour.